Our model classes pass a bare `1` as the HTTP method when they call `doSpecifiedRequest`. A reader can't tell which verb that means without knowing Volley's numbering. The call sites should state the method by name, so that intent is obvious and a mistyped number can't quietly pick the wrong verb.

In this model, the `ACTION_GETURL` case calls `doSpecifiedRequest` with `LoanEntity.class`, the getUrl endpoint, the literal `1`, `params` and `headerExtends`. That `1` is probably meant to be Volley's `Request.Method.POST`. I'm inferring that because the base model seems to forward the value as a Volley method code, which `BIDABaseModel` still needs a look to confirm. The same bare `1` shows up across many sibling models, such as `AlbumQueryModel`, `BossModel` and `GroupShipmentModel`. So the plan is one consistent sweep, not a change to this file alone.

Rather than add our own constant in `BIDABaseModel`, I'll import `com.android.volley.Request` and pass `Request.Method.POST`. Volley already defines these values, and reusing them keeps a single source of truth. Behaviour should stay the same only if that constant really equals 1, so that is what a test should pin down: the request is still sent as POST to the same URL with the same params and headers. A grep for remaining literal `1` arguments to `doSpecifiedRequest` will catch any files I miss.